Tapping a chip in the horoscope chip list while its row is being removed or rebound can crash the app. The tap arrives when the holder has no adapter position, and the item lookup then fails. Such taps should simply be ignored.

In ChipAdapter's ChipViewHolder, both rootLayout and interestedChip forward clicks to listener.onChipClick. Each passes items.get(getAdapterPosition()) and the position itself. Between an adapter change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A tap in that window calls items.get(-1), which throws, and the listener could also be handed -1. The listener has no null check, so a listener is required. The fix has to happen in the holder, before anything reaches the callback.

I plan to return early in each click handler when the position is NO_POSITION. I could hide this inside a shared helper, but two short explicit checks match the existing anonymous listeners and keep the change small. I still need to look at whether the listener implementations assume a valid index elsewhere. A test should simulate a click after the item is removed but before layout, and assert that onChipClick is not invoked and nothing is thrown.